On the leader list screen, scrolling for more joined communities shows the next page in place of the rows already loaded instead of adding to them. After choosing a category and then switching back to "all", loading more still sends the old category. Both break paging.

The joined-community load-more builds a URL with the current offset but calls getData(url, 4). Index 4 is the same response path as that mode's first page, so the next page probably replaces the list instead of extending it. A separate case, 5, is meant to append the new rows to the ones already shown. I still need to check that getData's index-5 branch adds to the existing data and refreshes the adapter rather than resetting it. I prefer that to adding an offset check inside case 4, because each index then does one job.

The "all" tab requests type_id 0 inline but leaves the type_id field unchanged, so load-more in that mode reuses the last chosen category. Setting type_id to "0" there fixes it. The first request could also use the field, but the inline 0 is harmless. A test should load two joined-community pages and expect the rows of both. It should also pick a category, switch to "all", load more, and expect type_id=0 in the URL.